Several screens (the timer list, timing, medal, trend and exercise screens) load their data off the main thread through a mix of scattered external async helpers. The app should have a single helper in its own background runner. It should fetch data on a worker thread and deliver the result on the main thread, so these screens stop depending on those outside utilities.

BackgroundRunner already owns a fixed pool of max(cores, 5) threads with a 128-task queue, plus a main-thread Handler used by runDelayed. It has no way to compute a value off the main thread and then hand it back to the UI. I'll add a generic runAsync that takes a Callable and a Consumer. It runs the callable on the executor and, when that succeeds, posts the consumer to mainHandler. That keeps one pool and one main looper handle instead of pulling in another helper.

If the callable throws, I log a warning and skip the callback, because the UI shouldn't be fed a partial result. The one wrinkle is that a full executor still throws from execute, as the class comment says. Each fragment and activity that used ThreadUtils, Md5Util or AsyncTaskRunner switches over. A test should check that onResult runs on the main looper and that it never runs when the task throws.